Several presenter callbacks name their response parameters after the wrong thing. MyPresenter's callbacks use `my` and `myGoodsBean`, and other presenters use names like `loginBean` for goods details or `responseBody` for a request body. This misleads readers. Each parameter should be named for the type it actually holds, with behaviour unchanged.

In MyPresenter, the RxCallback<UserInfo> success handler takes a parameter called `my`. The RxCallback<GoodsCountBean> handler calls its parameter `myGoodsBean`. Both values are handed straight to the view, through setUserInforSucess and setCollectToalSucess. The names say nothing useful about the type, or they hint at a different type, so anyone skimming has to check the generic argument to learn what arrives. I'll rename them to `userInfo` and `goodsCountBean` so each name matches its type. Only the parameter and its single use inside each method change. The @Nullable annotations and the calls stay as they are.

The same cleanup goes across the sibling presenters. BrokerDetailsPresenter's `collectBean` becomes `countBean`. GroundEditPresenter's `loginBean` becomes `goodsDetailesBean`. MainFragmentPresenter's `mainActivityBean` becomes `mainDateBean`, which covers both the cache write and the view call. BaseIssuePresenter's `responseBody` becomes `requestBody`, because it is built with RequestBody.create. These are local renames only, so the compiled behaviour does not change. No new test is needed; the existing build and tests should still pass.